When a post's carousel shows video pages ahead of its images, opening an image fullscreen and then swiping to another image sends the carousel back to the wrong page. The carousel should land on the image the user was last viewing, whatever pages come before the images.

Today ImageFullscreenActivity.finish() sets the result code to mPager.getCurrentItem(). That is the gallery page index, and the gallery holds only the images. The carousel in the details screen uses that code as its own page index. When other pages come first, as the videos do, the two indexes differ by that count. The carousel then lands too early, possibly on a video. I'd rather let the caller say how many pages come first than have the gallery know about videos. So I'll read an "offset" int extra, default 0, and add it to the current item. Callers that don't pass it keep today's behaviour.

The opener of the gallery probably needs to put that extra in, which still needs a look. I'll update the class comment too. A test should pin down three video pages before two images: open the gallery from carousel page 3, which should start at image 0. Swipe to image 1 and close. The result code should be 4, and feeding it back should leave the carousel on page 4.